The house detail screen needs test coverage for two behaviours. Opening a house id that carries a section mark, such as "101#HX", should load that house and scroll to the marked section. Opening an id that matches no house should show the empty page instead of the content. Both paths currently go untested and could regress unnoticed.

The existing tests in HouseDetailTest drive activity_detail through the detailOf helper and check what appears on screen, with shown(...) or, as in the apply-form path that ends in the "验证码错误" toast, with ShadowToast.getTextOfLatestToast(). Nothing yet covers an id that contains a "#" suffix, or an id with no matching house. I am only adding a test here, so I am relying on the activity already handling both cases. If it doesn't, this test is the place that will expose it.

For "101#HX", I expect the name "天河云景花园" to appear somewhere in the decor view. I also expect scrollView_detail to have a scroll offset above zero. That number is the observable sign that the activity scrolled to the marked section. It is a loose check, but asserting an exact offset would be brittle under Robolectric layout. For "999", I check that activity_detail_layout_empty is VISIBLE and activity_detail_layout_succee is GONE, so both halves of the visibility switch are covered.